Three problems on the AI drawing screen. A style kept in MyApplication ("国风" or "素描") opens the drawing tab on the wrong style: "国风" should select 中国画 and "素描" should select 素描. Picking a reference picture that cannot be decoded crashes the app; it should show the usual "图片格式不正确" toast and be rejected. On the pages where mPositionBar is 1 or 3, the picked picture is checked against the wrong dimension rule. Users get a wrong style, a crash, or a wrongly rejected picture.

The style preselection is a nested ternary on mStylePositionBar. It sends "摄影" to 1, "国风" to 2, "素描" to 4, and anything else to 9. Positions 2 and 4 do not hold those styles in the adapter's list. The positions that do are 8 for 国风 (shown as 中国画) and 7 for 素描. I keep the ternary as it is and only correct those two numbers. Rebuilding it as a name lookup is more than this fix needs. "摄影" at 1 and the fallback of 9 stay unchanged.

mFlagFile decodes the path with BitmapFactory.decodeFile and reads getWidth() straight away. decodeFile returns null for a file that is not an image, so that call throws. I check for null right after decoding and show the same format toast the later extension check uses, then return false. That keeps every rejection consistent: a toast plus false, with no view changes. In the mPositionBar 1 or 3 branch the call passes num 2, which applies isWidthHeightAliv2. Those pages probably should use the num 1 rule, isWidthHeightAliv. I still need to confirm the exact bounds against the other call sites.

Tests should cover three things. First, with "国风" kept, the drawing fragment shows 中国画, and after a recreate with "素描" kept, the restored fragment shows 素描. That second part also relies on MainActivity2New reusing the restored pages. Second, picking a non-image file such as a 100-byte broken.png gives a toast starting with "图片格式不正确" and leaves linTST2 hidden, which raises the toast count by one. Third, a valid picture still gets through.